The stock order page has several gaps. Hong Kong price steps follow only whatever table the app already has and never pick up the server's current spread configuration. Choosing a quick position to buy proposes a quantity far larger than the account can afford. The available buying power is not shown next to the quantity. An order or modification goes out as soon as it is submitted, with no confirmation step. Users need correct tick steps, affordable quick quantities, a visible buying power, and a chance to confirm before an order reaches the market.

Today, when the order page sets up after a contract, it queries the portfolio and stops there. Price stepping goes through `TickUtil`, which reads its step tables from a disk cache under `TickUtil.cacheKey`. Nothing on this page ever refreshes that cache from the server. The spread tables can change per category, so the page can keep stepping HK prices with a stale table. I want it to call `TickUtil.loadSpreadCache()` first, so a cached table is usable at once. Then it fetches the spread config from `InformationCenterModel`. The response maps a category key to a `CategoryPriceRanges`, each holding `PriceRangeDto` entries. I turn those into lists of `SpreadConfigEntity`, keyed by the same category, write that map as JSON into the same cache key, and reload. The format `TickUtil` expects in the cache probably matches that map shape, but I still need to check how `loadSpreadCache` parses it.

After the new table is loaded, a price already in the field may not sit on a valid step. If a contract is set, I call `setPrice(mPrice, false)` again so the current price is re-snapped under the new table. If `getData()` is null I skip the whole thing and keep the cache untouched. On an error I only print the stack trace, so the cached table stays in use. The subscription goes into `mDisposable` so it dies with the page.

For the quick position on the buy side, the total is `calculateCanBuyQuantity(pp, 1, price, lot) * lot`. Judging by its arguments, that call already takes the lot size into account and probably returns a share count rounded to whole lots. Multiplying by `lot` again inflates the quantity by the lot size, which is why the proposed quantity can't be afforded. I drop the extra multiplication rather than change the util, because other callers probably rely on its current return value. The sell side reads the hold position and stays as it is.

Buying power has no place on screen, although it is already computed from `TradeDataDepository.getPurchasingPower` for the order currency. Where the avail entry view gets its can-buy and can-sell quantities refreshed, I also pass it the purchasing power through `setAvailPp`. That value appears to use -111.0 as a marker for "not known yet". In that case I show the `number_default_value` placeholder instead of a bogus negative number. Otherwise I format it with `PrecisionHelper.getParseValue`.

For confirmation, the submit path ends by calling either `modifyOrder` or `placeOrder` after the lot-size validation. I wrap both branches in `TradeTwiceConfirmDialog`, built with the market type, and run the existing call from its positive button. All validation still happens before the dialog, so an invalid order never reaches the confirm step. Cancelling sends nothing. Both a new order and a modification go through the same dialog.

A test should pin down several things. The quick "all" buy quantity for an HKD 100,000 account equals the affordable whole-lot share count, not that count times the lot. The buying power text shows the formatted amount. An HK price is stepped according to the table the server returns. No order request reaches the trade server until the dialog's positive button is pressed, and pressing it sends exactly one.